When the game list arrives for a home-page config key, the runnable still puts the games into the generic card list container and looks the config up in the presenter's old config map. The presenter's data model now uses a dedicated playground container and a renamed config map, so this path needs to follow suit. Otherwise the games card is built against the wrong types and does not line up with the rest of the home page.

Right now, when gameList is non-empty, the runnable marks configKey with a DataLoadState of 1 on homePageDataPresenter. It then wraps the games in a CardListData by adding them to its items list and reads the BaseDataConfig for configKey from homePageDataPresenter.configs, creating a DataConfigImpl when none is found. The presenter side has moved on. Game lists are meant to live in a dedicated playground container that holds them in a games field, and the config map is now homeConfigs. So I'll swap the container type and the map reference and leave the surrounding flow alone.

I'm not adding a compatibility layer that keeps CardListData around. Whatever consumes the config entry probably expects the new type, so two shapes would only add confusion. I still need to check the rest of the runnable, and any other code that reads this config entry, for leftover references to items or configs. The empty-list branch doesn't change. A test should confirm that a non-empty gameList produces a playground entry under configKey in homeConfigs, and that the games are kept in order.